When a user signs in with WeChat or QQ, the user bean that comes back from the ShareSDK login (`ShareSdkLoginApi.ShareLoginBean`) claims to be Serializable but cannot actually be written out. Putting it into an Intent or Bundle, for example to pass it to another screen or to keep it across recreation, fails at runtime. The bean should serialize and deserialize cleanly with its fields, such as the nickname, intact, so third-party sign-in data can travel between screens like any other extra.

Today `ShareLoginBean` is declared as a plain inner class of `ShareSdkLoginApi` that implements Serializable. Because it is non-static, every instance carries a hidden reference to the enclosing `ShareSdkLoginApi`, and that outer object, which implements Handler.Callback and holds the `loginListener`, is not Serializable. Writing the bean with an ObjectOutputStream therefore tries to write the outer api too and throws NotSerializableException. That is what happens when it is put into an Intent or Bundle as a Serializable extra. The marker interface only promises something that cannot be delivered.

Making the outer class Serializable would be wrong: it would drag the listener and the handler state along, and those cannot travel. The synthetic outer reference also cannot be marked transient. Converting the bean to Parcelable is a larger rewrite for no gain. The bean is a data holder, so declaring it `public static class` removes the outer reference entirely. Before doing that I still need to confirm that nothing in the bean reads fields or methods of `ShareSdkLoginApi`. I also need to check that no caller builds it with the `api.new ShareLoginBean()` form. Construction from inside the api's own methods keeps compiling unchanged.

The test belongs in `weChatAndQqLogin`, whose comment will also mention serialization. After the existing WeChat and QQ flows, it creates a `ShareSdkLoginApi` with a listener that captures a non-null bean. It sets the platform to "Wechat", calls `login` on the test host, and waits with `TestSupport.waitFor` because the callback arrives asynchronously. It then round-trips the bean through ObjectOutputStream and ObjectInputStream and asserts that the read-back nickname is "Wechat用户1". That check fails today with the exception and passes once the class is static.